The EXIF orientation check in SlideStore reads the tag by the raw string "Orientation" and compares against bare numbers 3, 6 and 8. It should use ExifInterface's named tag and orientation constants instead. Rotation behaviour must stay exactly the same, and the intent should be clear to readers.

Right now the rotation lookup builds an ExifInterface from the image bytes and calls getAttributeInt with the literal "Orientation" and a default of 1. It then maps 3 to 180f, 6 to 90f and 8 to 270f, and anything else to 0f. The whole thing is wrapped in runCatching with getOrDefault(0f), so a read failure leaves the image as decoded. It works, but a typo in the string would silently fall back to 1, and the numbers only make sense by way of the comment. The library already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for this.

I'm swapping the literals for those constants and keeping the same mapping, default, else branch and runCatching fallback. Mirrored orientations still give 0f, which matches the existing comment. Which ExifInterface class is imported here, the platform one or the androidx one, still needs a check, since both define these names. A test should feed JPEGs tagged with each orientation, a mirrored value, no tag, and unreadable bytes, and confirm the resulting degrees are unchanged.